The current-line lookup in the note editor goes through `StringUtils.lastIndexOfChar` and `StringUtils.indexOfChar`, each given a trailing flag argument `4` whose meaning is unclear. The call sites should be readable and should match the Kotlin standard library helpers that nearby code is moving to, with the computed line range unchanged.

In the editor branch of ComposeBlock, the current line is found by searching backward for '\n' from one before the selection start and forward from the selection end. `lineStart` is that backward hit plus one, so a miss (-1) becomes 0. `lineEnd` is the forward hit, or `text.length()` when there is none. The searches use `StringUtils` helpers with a trailing `4` that the call sites do not explain. Nearby code, such as MarkdownParser's identical lineStart lookup and ICalendarUtils, is moving to named `StringsKt` and `CollectionsKt` calls. So I use `StringsKt.lastIndexOf` and `StringsKt.indexOf` with an explicit `ignoreCase` of false and import `kotlin.text.StringsKt`.

I am assuming the old helpers behaved the same as these. That probably holds: the `4` looks like a defaults mask for the case flag, but I should confirm it. The edge cases are a caret at 0, where the start index is -1 and the backward search must return -1, and a caret at the very end of the text. A test should check that "ab\ncd" with the caret at 4 gives the range 3 to 5, and that a caret on the first line gives a lineStart of 0.